The error-wrapping code reaches the shared string table in many inconsistent ways. This class calls `StringTable.table.lookup`. Elsewhere the code uses `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringTable.table.getString`, `StringPool.instance.get`, `StringTables.strings.lookup` and `Strings.table.get`. They all do the same job: fetch a context string by numeric id for a wrapped RuntimeException. Because the access differs from place to place, the code is hard to read and to search, and it breaks easily when the table changes. Every call site should use the one canonical accessor that the rest of the codebase is moving to.

In this class every accessor (baseIndex, extra, limit, label, count) catches RuntimeException. So do the stack opcode that decrements `vm.intSp`, the sort helper, the `WidgetRenderer.resetClientState` wrapper and the bit-field pusher. Each one rethrows through `ErrorHelper.wrapException`, passing a message built from `StringTable.table.lookup(id) + ')'`. The ids are literal integers, some negative (-8039, -8051, -8057, -8063, -8045) and some positive (20720, 16759, 8580, 13444). I treat them as opaque keys and do not interpret them.

The problem is naming, not behaviour. Across the project the same lookup goes by several names: `table.lookup`, `messages.get`, `strings.getString`, `decoder.decode`, and even different holder classes such as `StringPool` and `Strings`. The target form is `StringTable.instance.getString(id)`. I want it everywhere so that grepping for context strings finds them all, and so that the table has a single entry point. Another option would be to keep `table` and add `lookup` aliases. That would just preserve the sprawl, so I am converging on `instance`/`getString` instead. The `getString` name already appears in some call sites, which makes it the least surprising choice.

For this file the edit is mechanical. Every `StringTable.table.lookup(n)` becomes `StringTable.instance.getString(n)`. Each id stays exactly as it is, and the trailing `+ ')'` concatenation and the `wrapException` call stay intact. I must not change the sign of any id or reorder arguments, because the wrapped message depends on the exact key. The other files get the same treatment whatever spelling they use now. I still need to check that `StringTable` exposes a static `instance` with a `getString(int)` method, and that its semantics match the old lookups for negative ids as well as positive ones. Once every caller has moved, the old fields and aliases (`table`, `messages`, `strings`, `decoder`, and the separate holder classes) can probably be removed, but I will confirm that nothing else references them first.

A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped, with a message equal to `StringTable.instance.getString(id) + ")"` for that method's id. A compile-level check that no old accessor names remain would also catch any stragglers.